Network requests across the app's modules are built from several separate classes living in different per-module packages (NetRequest, PostRequest and others). The H5 game ad-control request should use the single shared request class from the common network module, like the other view models, so request handling is consistent.

Right now H5GameViewModel builds its ad-control request with NetRequest from app.modules.network.request. It appends the user tag from PreferenceUtils to the params, sets cacheMode to NO_CACHE and sets requestFlag. Other view models are moving to HttpRequest in app.module.network.request, for example the guide, bonus, withdrawal and idiom ones. I want this file on the same class, so there is one request type to maintain instead of a copy in each module.

The change here is just the import and the constructor. That only works if HttpRequest exposes the same members this file uses: the URL constructor, cacheMode, requestFlag and whatever execute call follows. I should check that. The idiom view model also had to switch from call to execute, so method names may differ, and I need to confirm the later lines in this file compile. The requestFlag assignment appears twice. It is harmless, and I'm leaving it alone. A test should pin down that the built URL, with and without a user tag, and the no-cache setting are unchanged.